The asset-reading helper in StringUtil names its input stream `savePartner`, which has nothing to do with reading a file from assets. That makes the method misleading to read and maintain. The stream should carry a name that says what it is, with no change in behaviour.

The method opens a file from `aty.getAssets()` into a stream called `savePartner`. It reads 1024-byte chunks into a ByteArrayOutputStream until `read` returns -1, closes the stream, and decodes the collected bytes as UTF-8 into a StringBuffer. Any exception is caught, and per the comment the method logs it and returns null. The name `savePartner` has no clear connection to this method, and a reader could take it to mean that some partner data is being saved. I'll rename it to `in`, the usual name for an input stream. That is a local rename of three uses: the open, the read inside the loop, and the close.

The logic stays exactly as it is: reading all bytes before decoding so multi-byte characters aren't split, the loop condition, the close, and the null-on-failure contract. The stream still isn't closed when an exception is thrown, but that is a separate matter from this rename. Since the variable is local, no callers are affected. A test that reads a known UTF-8 asset and checks that a missing file gives null should still pass unchanged.